When the system recreates the message dialog, for example after a rotation or after the process is brought back, it comes back with no title, no message and the wrong OK behaviour. This is because these values live only in plain fields set by newInstance. The dialog should show the same title and message after recreation, and still close the activity on OK if it was set to do so.

MessageDialog keeps message, title and finishOnOk in fields that newInstance fills. Its onSaveInstanceState only calls super, so nothing of its own is stored. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields come back null or false. onCreateDialog then builds an AlertDialog with an empty title and message. I could move everything into fragment arguments, but newInstance deliberately uses fields, and the sibling dialogs (UrlDialogFragment, JibanDialogFragment, BackgroundDialog) are getting the same save-and-restore treatment. So I'll stay consistent with them.

In onSaveInstanceState I put message, title and finishOnOk into the bundle. In onCreateDialog, when savedInstanceState is non-null, I read them back. I restore title and finishOnOk through setTitle2 and setFinishOnOk, and assign message directly. This has to happen before the builder reads title. A test should recreate the dialog and check that the title, the message and the finish-on-OK behaviour survive. The class comment needs a note about this.